Playback resources leak in the preview manager. When a no-frame-cache layer (resType 3) is reloaded, the previously aligned video engine for that layer keeps running and is never freed. Loading a new project also discards the old audio players and video engines without destroying them. Both paths should release the old players so that memory and decoders are not exhausted over repeated loads.

For a layer with resType 3, the load path calls removeLayer and then builds a fresh VideoEngine. Any engine already stored in alignLayers for that LayerInfo is still there and still decoding, and it is never released. I will take it out of alignLayers and allLayers and clear its error listener so late errors don't fire against the new layer. Then I will post a runnable that pauses it and hands it to releaseLayerAsync. Posting it, rather than releasing inline, keeps the pause and release in step with the playback thread. I capture the old LayerInfo in a final local for the closure.

In loadProject, the maps are cleared and nothing but the render config is destroyed. Before the clears I will destroy every AudioEngine in audioPlayers and release every VideoEngine in allLayers, and reset hasAlignLayer to false. This assumes allLayers covers the aligned and unaligned engines, which I probably need to confirm. A test should load a project twice and check that each old engine's release or destroy is called. It should also reload a resType 3 layer and check that the old engine is paused and released exactly once.